Tests that listen for app broadcasts register on a LocalBroadcastManager singleton that survives from one test to the next, along with other static state. This can let one test's receivers and state leak into another. Each test should instead start clean, as a fresh process would, so that broadcast-based assertions can be trusted.

Right now AudioServiceTest registers its STATE_CHANGED receiver through LocalBroadcastManager.getInstance(app). That manager is a static singleton, so it probably keeps the first test's application and its receivers, while each Robolectric test gets a new application. ServiceHost already clears its services and bind intents when the application changes, but that reset lives inline in get() and only touches ServiceHost's own maps. The app's static fields are never reset.

I plan to pull that reset into one helper in ServiceHost. Besides clearing the maps, it will null LocalBroadcastManager's mInstance, AudioCacheService.cacheRegistry and AudioService.instance, and clear the current playlist. ServiceHost will also offer a broadcasts() accessor that runs the reset first and then returns the manager for this test's app. Tests then call ServiceHost.broadcasts() and drop their own LocalBroadcastManager import. I am making this edit here, and PlaylistManagerTest and AudioCacheServiceTest need the same one. A test should confirm that a receiver registered this way gets the service's state broadcast in each test, whichever test runs first.